The player-return handling in the source activities is hard to follow because the names say "cache": a counter called CACHE_ITEMS_COUNT, a MemoryCache.ClearCache call and a MemoryCache.checkCache call in onStart. These calls actually show and load video ads, so anyone reading the code or the comments gets the wrong idea of what happens when a user comes back from the player. I want the names and comments in every source activity to say plainly that this is ad handling, with no change in when ads appear.

In Kinokiwi, onActivityResult first hands the result to VideoLauncher.activityResult. Then, if hasEpisodes is set, it looks at a counter. At 0 it calls MemoryCache.ClearCache with false and moves to 1. At 1 it moves to 2, and at 2 it goes back to 0. So the call fires on the first of every three returns. Outside an episode list it calls ClearCache with true on every return. onStart calls MemoryCache.checkCache before super.onStart. The trouble is the naming. Those calls drive video ads, and the counter counts returns since the last ad, not cached items.

I'll rename the counter to RETURNS_SINCE_AD, ClearCache to ShowVideoAd and checkCache to loadAds, and rewrite the comments to match. I'll keep the branch structure, the 0/1/2 cycle, the true/false arguments and the call order in onStart exactly as they are. Kinokiwi still loads before super.onStart, while the other activities call it after. I'm keeping the MemoryCache class name. Renaming the class would touch far more code, and the method names are enough to tell the truth at each call site.

Because these are method renames on a shared class, every caller has to move together or the build breaks. That means Kinostrana, Seasonvar, Onlainfilm and Kodik, the counter resets in the onCreate methods of Seasonvar and Onlainfilm, and probably more activities I still need to check, plus MemoryCache itself. A test should pin down that, in an episode list, the ad is shown with false on returns 1, 4 and 7 and not in between, and that it is shown with true on every return otherwise.